In the Xiaomi ad integration, the "select all" option in the dialog looks up the same text view a second time, and the init callback's result parameter has an uninformative name. Tidy both so the code is easier to read and maintain, without changing behaviour.

In the dialog setup, the "select all" handler does a fresh findViewById for R.id.text6, casts it to TextView, and stores it in a snake_case local, select_all, only to attach a click listener that checks checkBox. The method probably already holds that view as text6View, so the second lookup is redundant and gives the same view two names. I'll attach the listener to text6View directly and drop select_all. I still need to confirm that text6View is in scope there and really refers to R.id.text6. If it were bound to a different view, the listener would move to the wrong widget.

Separately, finishInitProcess in the MiCommplatform.Init listener names its int parameter i. Renaming it to code makes clear it is the init result. The callback body never reads it, so nothing else changes. No behaviour should change. A manual check that tapping "select all" still ticks the checkbox is enough.